The name-format lookup in ElementLoader still walks the old form model: categories, groups, fields and values. Loaded models now arrive as templates, so the lookup finds nothing and always returns null. It should find the same text in the template structure, using the same exact, case-sensitive matching as before:

- the category matches a section's path,
- the group matches an entry's id,
- the field name matches the entry's instruction or sample.

It should return the first text item found. Separately, both openDialog overloads should go ahead for any page that is present, without the separate validity check they apply today.

Right now formatName only does anything when the model is a FormModel. It iterates FormCategory by getCategoryName, then FormGroup by getGroupName, then the FormNode children that are FormField. For a field with a matching name it takes getValues().getItems() and returns the first FormText. With template-based models that first instanceof test fails, so the method returns null every time. The way the search works is still right. What has to change is the set of types and accessors it runs through.

The template shape differs in a few places. TemplateFile exposes sections as a java.util.List<TemplateSection>, not an array. A section is matched by getPath() and gives its TemplateEntry array through getEntries(). An entry is matched by getId(). An entry has no generic child array. Instead it has exactly two SampleTemplate slots, getInstruction() and getSample(), and each carries a name and getItems(), which returns an array of TemplateItem. Text comes from TextItem.getText().

I'll keep the nested loop shape so it stays easy to compare with the old version. The entry's two slots go into a small local array, instruction first and sample second. That order decides which one wins when both carry the requested name. A dedicated search per slot would also work, but it would duplicate the item loop. The old "instanceof FormField" filter turns into a null check, because either slot may be absent. The null check on that local array can never fail, since it is a literal, but it does no harm. I'll update the doc comment to describe sections, entries, and the instruction/sample pair, and to say that anything other than a TemplateFile gives null.

Some behaviour stays as it was. A null at any level ends only that branch. A matching field with no TextItem, whether its items are empty or all non-text, lets the search go on to the other slot, then later entries and sections. The first TextItem of the first field that has one is returned. The contract also still says category, group and name must be non-null once sections exist. The code calls category.equals, group.equals and name.equals directly, so a null argument throws as soon as there is something to compare against. The template imports replace the form imports, and none of the form types should be left in use in this method.

In both openDialog overloads I'm replacing Page.isValid(page) with a plain null check. The body immediately calls page.getDiagram(), so null is the minimum guard. Whether isValid rejected other states, and whether those states now reach loadElement or loadElementForRevision, still needs a look before I rely on it.

Tests should build a TemplateFile by hand. Cases to cover:

- Matching path, id and sample name returns that sample's first TextItem text.
- When the instruction also has the name and its own text, the instruction's text wins.
- A null instruction is skipped and the sample is still found.
- A matching field whose items are null or contain no TextItem falls through to a later entry that has text.
- A null sections list gives null.
- A non-TemplateFile model gives null.
- A case-only mismatch in the path, id or name gives null.

For openDialog, a null page should lead to no load attempt.